The Exo-backed player view still speaks the old API. It uses the old config, content and session-consumer types and the old TFK library names. The Bitmovin player and the shared `VideoPlayer` interface have already moved to `PlayerConfig`, `Content2`, `VideoPlayerListener` and `Player2`, and the player screen now holds a `Player2`. Until the Exo player follows, the screen cannot treat both engines alike.

The Exo player should take the new config and content and report through the new listener types. Like Bitmovin, it should tell content-type listeners the content and its duration once playback starts.

Right now `RtlVideoPlayer` overrides the old `VideoPlayer` members. It is built on `RtlVideoPlayerConfig`, `VideoContent`, `OfflineContent`, `ContentWithSubtitles` and `SessionConsumer`, and it reports errors through `RtlPlayerError`. On the controller it calls the older TFK names: `TFKState`, `TFKError`, `TFKUtil`, `addActiveListener`, `addStateListener`, `setPlayer`, `stop`, `destroy` and `seek`.

The shared interface has since shrunk to a `Player2` extension. It keeps source listeners, mute, bitrate, ad info and the engine, and its listener type now lives on `Player2`. The TFK library has renamed its surface as well: `PlayerState`, `PlayerException`, `PlayerHelper`, `PlayerLogger`, `observeActive`, `observeError`, `observeState`, `addAnalyticsListener`, `releasePlayers`, `selectActivePlayer`, `playOrSelectPlayer`, `releaseAllPlayers`, `seekTo`, and `settings` as a property. So this class no longer compiles against either side.

I'll port the class in place and mirror the Bitmovin player rather than wrap it in an adapter, since both engines should read the same way. The content mapping is mostly mechanical: `DrmContent` with `cacheUri()` and `drmToken()`, `ContentWithFileUri.fileUri()` for subtitles, and `adUrl()`, `licenseUrl()` and `licenseToken()` as functions. The `TFKExoSettings` fields are renamed too (`drm`, `position`, `adUrl`, `subtitleUrl`, `startBitrate`, `friendlyObstructions`), and I'll pass the new `addHttpSourceLogging` flag from the config. The DRM lambda stays lazy. When `setupDrm` returns null because no licence URL exists, it falls back to `DrmSessionManager.DRM_UNSUPPORTED`, probably because the settings want a non-null manager. `PlayerException` now clashes between the TFK library and the app package, so I'll import the app one as `AppPlayerException`. The error-code mapping itself stays as it is.

Several behaviours must hold. `prepare` still compares the old content id before storing the new one, so the same id keeps the session consumer. DESTROY is still forwarded before the consumer is stopped. Ad states call `onAd` with `getAdInfo()!!`, as before. On START I notify the content-type listeners with the content and `duration`, and only when content is set. The rating prompt now goes through `ExtendedVideoPlayerListener.getFeature(RatingPromptFeature)` and `getRatingFlow()`. Since a composite listener factory exists that returns an extended listener, composed consumers should still find the prompt. The consumer gate reads `playerListenerFactory` instead of `sessionConsumerFactory`. When the controller activates a non-Exo player, the Exo player is `reset` and `prepare` reruns at the last position, or -1.

Some members lose their `override` because the interface no longer declares them: `isPlayingAds`, the zoom functions, `enableSubtitles`, `isBitrateLimited` and `removeSourceListener`. `playerListener` becomes private behind `setPlayerListener`. The END state now calls the listener's `onSourceLoaded`, since `onPlayoutEnded` no longer exists. I also need to add `setMuted` and the remaining `Player2` members: `type(listener)`, `setType`, `release`, `stop`, `isLoaded` and `setPosition`. Their meaning should be checked against how the player controls call them. Callers that used the dropped members through the interface type probably need a look too.

Tests should pin down several things:
- A same-id `prepare` keeps the consumer, and a different id stops it.
- START fires each content-type listener with the current duration.
- Content without a licence yields `DRM_UNSUPPORTED`.
- Code 100 with a `DrmSessionException` cause maps to the Widevine error.
- A null rating event is not forwarded.
- Switching to a remote player restarts at the reported position, or at -1 when none is known.